Several payment and course screens, CommonOnlinePayActivity among them, build their presenters by hand from the application singleton with new scheduler and disposable objects. Tests therefore cannot supply fakes. These screens should get their presenters through the app's dependency injection graph, like the rest of the app.

Right now CommonOnlinePayActivity declares an @Inject-style presenter field, but it never asks any component to fill it. In onCreate it checks `::presenter.isInitialized` and, when the field is empty, builds a CoursePurchasePresenter from `ValmeraApplication.getInstance().getDataManager()`, a new AppSchedulerProvider and a new CompositeDisposable. The lateinit check makes it look as if something else might set the field first, but on a normal launch nothing does, so every screen creates its own concrete dependencies. The same pattern is repeated in OnlineBatchDetailActivity, CourseDetailActivity, RecommendBundleCourseActivity, EditCourseActivity and CourseOverviewFragment.

I'll replace the fallback with a call to `activityComponent.injectCommonOnlinePayActivity(this)` before `presenter.attachView(this)`, and do the same in each sibling, with the fragment using fragmentComponent. I won't keep the isInitialized guard as a test hook, because the component is the real seam for swapping in fakes. This means the activity and fragment components need these inject methods, and the presenters have to be provided in the graph, probably through @Inject constructors or module bindings. Once the fallback is gone, the AppSchedulerProvider and CompositeDisposable imports can be dropped. A test should check that after onCreate the presenter comes from the component and is attached to the view.